The game tray's ping readout calls the network tools library through opaque names like e.c.a.b, with methods b, e and a. Nobody can tell what the code does or safely keep it working when the library is updated. It should use the library's real, readable API.

Right now the ping block in GameTrayActivity builds a pinger for "google.com" with e.c.a.b.b, sets a 1000 ms timeout through e(1000), and formats mPing.a().a() as "%.2f ms". The names tell a reader nothing, and they are probably tied to one specific build of the dependency, so an upgrade could silently break them. I'll import com.stealthcopter.networktools.Ping and call the named equivalents: Ping.onAddress, setTimeOutMillis, and doPing().getTimeTaken().

The behaviour should stay the same: same host, same 1000 ms timeout, same two-decimal locale-dependent format, and UnknownHostException still caught and printed. I still need to check that the build pulls in the networktools artifact under that package and that onAddress really throws UnknownHostException, so the catch still compiles. A test should pin that a result comes out as a two-decimal value with " ms" after it, and that an unresolvable host leaves ping empty instead of crashing.